In the audio part player, the code that turns an ayah's BeginsAt value into milliseconds, for both the start and the end positions, is cluttered. It uses needless temporaries, a discarded Double.isNaN call and a throwaway path variable. This makes a simple multiply-and-truncate hard to read and easy to misjudge. It should read plainly, and the timing results and file paths must stay exactly the same.

Today the start-position and end-position methods both copy BeginsAt into a double and put 1000 into a second double. They call Double.isNaN on that constant and ignore the result, then multiply and cast to int. The Double.isNaN call has no effect, and the temporaries add nothing. I will write each one as a single expression that casts BeginsAt times 1000 to int. For the end position, that happens inside the existing check that ayahNumber + 1 is at most suraCount, and -1 stays the fallback. In the file-path method, I will return file.getPath() directly and drop the local.

The one real risk is the type of BeginsAt. If it is a double, the new expression computes exactly what the old one did. If it is a float, multiplying by the int 1000 stays in float arithmetic, and truncation could differ for some values, where before it was done in double. I need to check the declaration before relying on this. A test should pin the truncation, for example that 12.5 gives 12500 ms. It should also cover the last ayah returning -1 and the path format staying unchanged.